In the member management screen, every server call (enroll, reset password, set password after reset, login, and updating optional member info) carries its own copy of the same callback plumbing. Each one dismisses the progress bar and shows the server error when the call fails, and dismisses the progress bar before handling the response. This copy-paste makes the handlers longer than they need to be, and it makes it easy for a future call to forget to close the progress bar. I want that shared behaviour written once, so each call only holds its own response handling. User-visible behaviour must not change.

Right now each PriberexRequest call in this activity builds an anonymous PriberexRequest.Callback<T>. That happens in enrollment, the reset password request, doResetPasswordWithRecaptcha in setPassword, loginWithRecaptcha in loginMember, and updateMemberDetails in onOptionalInfoUpdated. Every one implements onFailure the same way: progressBar.dismiss() followed by showServerError(). Every onResponse starts with progressBar.dismiss(). The only part that differs between call sites is what happens to the response after that, such as reading the member details, storing the token and member id, calling showResponseError, or navigating to login. So there are five copies of the same boilerplate wrapped around five small pieces of real logic.

My plan is a private abstract inner class, ProgressCallback<T>, that implements PriberexRequest.Callback<T>. It handles onFailure by dismissing and showing the server error. Its onResponse dismisses and then hands off to an abstract onAnswer(Response<T>). Each call site then creates a ProgressCallback<X> and overrides only onAnswer, with the same body that sits today after the dismiss. It has to be an inner class, not a static nested one, because it needs progressBar and showServerError from the enclosing activity. The existing anonymous callbacks already hold that reference implicitly, so the lifetime behaviour stays the same.

I thought about a small helper method that takes a lambda for the success path and returns a Callback. That is also workable. The abstract class is the better fit here because the call sites already have the anonymous-class shape, so changing each one is just a matter of renaming the overridden method. It also stays readable when a handler has branches, like setPassword checking isForgotPasswordFlow. I am not trying to fold withRecaptcha or the progressBar.show() calls into this. Showing happens at different points depending on the flow, and this change is only about the answer side.

Order matters. In both paths the dismiss has to happen before anything else, since the response handlers can navigate away or open dialogs. Keeping dismiss first inside onResponse, and then calling onAnswer, matches the current sequence exactly. Failure handling stays unconditional. None of the current call sites do anything extra in onFailure, so none of them need to override it. A future caller still could if it needed to. onAnswer is package-private and abstract. The overrides inside the anonymous subclasses have to match that visibility, or widen it, and they will compile either way. Since onResponse and onFailure stay public, the class still satisfies the interface.

Beyond the five call sites in this file, nothing else should need to change. PriberexRequest.Callback's signatures stay the same. I should still confirm there are no other anonymous callbacks further down the file that I am missing. I should also confirm that Callback has no other abstract methods that the new class would have to implement.

For testing, the point to pin down is that behaviour is unchanged. On any failure the progress bar is dismissed and the server error appears. On any response, successful or not, the bar is dismissed before the per-call handling runs. Each handler still reacts the same way: enrollment reads the member email, login stores the token and member id, a non-successful reset or update shows the response error, and a successful update navigates to login. A focused test on one call, for example login with a mocked failure and a mocked non-successful response, would cover the shared path. The existing flows exercise the rest.